The popup menu in the quote detail screen identifies its two entries, order details and attachments, by bare numbers (145 and 146). These same numbers then have to be repeated in the click handler's branches. Many other screens in the app use raw menu type numbers in the same way. Nothing ties the numbers to their meaning, so a typo or a clash with another screen's id goes unnoticed. The quote detail menu should refer to its item types by shared, named identifiers, like the rest of the app is moving to, so that the menu item and its handler cannot drift apart.

Right now QuoteDetailActivity builds a CommonPopupMenu with two FunctionItems, typed 145 for "订单详情" and 146 for "附件". The OnItemListener then switches on item.type with the literals 145 and 146, routing to "/App/ConstructionOrderDetails" and "/App/QuoteFiles". A comment admits these are only local ids kept in sync by hand. The same pattern is being replaced across other screens with named entries in MenuConstants from the base library, such as FUNCTION_COMMON_EDIT, FUNCTION_COMMON_DELETE and FUNCTION_COMMON_RENAME. So this screen should follow suit.

I'll import com.norbemex.baselibrary.constants.MenuConstants. I'll use FUNCTION_ORDER_DETAILS and FUNCTION_QUOTE_FILE both where the items are created and in the when branches, so one symbol drives both sides. I'll update the comment to name the constants instead of the numbers. I could use private constants in the activity, but a central table is what the other screens use, and it makes cross-screen collisions visible.

The constants need to exist in MenuConstants. Whether they keep the values 145 and 146 still needs a look; probably they should, in case anything else depends on them. They must be usable as when-branch conditions, which plain Int constants are. They must also be distinct from each other, or the second branch would be unreachable. The behaviour should stay identical. A test should tap each menu item and check that the matching route is built with the quote entity, and that the two constants differ.